The Share action in the full player's overflow menu has no test coverage. I want a test showing that sharing the currently playing show launches a system chooser whose wrapped intent carries the show title, "Morning Drive", as its text, so that regressions get caught.

FullPlayerTest already opens the player from the "Listen Again" tile, waits until "/audio/show-101.wav" is playing, and drives menu entries through moreAction. The like/dislike test is an example. Nothing checks Share, so a broken share payload could ship unnoticed. I'll follow the same setup: open the player, await playback, then trigger "Share" through moreAction.

The activity may start other intents before the chooser, so I won't assume the first result of nextScreen is the one I want. I'll keep calling nextScreen until I reach an intent whose action is ACTION_CHOOSER, and stop if it returns null. If no chooser ever appears, reading EXTRA_INTENT will fail with a null pointer, which is acceptable as a test failure. Once I have the chooser, I'll unwrap EXTRA_INTENT and assert that its EXTRA_TEXT equals "Morning Drive". That pins down the title being shared, not just the fact that some chooser opened. No production code needs to change.